A second matchmaking search never ends. After a match against the AI, starting the next match puts the game on the searching screen, but it never finds an opponent. Each search should find its match after its own searchDuration, every time and not only the first.

The render loop in HomeScreen ends a search with an exact check: searchCount == 60 * (paused ? 3 : searchDuration). searchCount counts render calls, and the comment already warns that it has to be 0 when a search begins. Nothing resets it when a new search starts, so after the first search it probably sits at or past the target and the equality never fires again. Switching the check to >= would stop the hang, but the next search would then end at once instead of after its duration.

So I reset searchCount to 0 in tryStartSearch, right where the screen changes to SEARCHING. Every search that starts there then counts from zero, and I update the comment to say where the reset happens. I still need to check that no other path starts a search without going through this method. The test runs a match against the AI, then calls scheduleNextMatch to start a second search. It reads searchDuration by reflection and checks that FOUND is reached after roughly that many seconds.